Reader code in the read module fetches the current reading theme/setting object with a no-argument getter function, called again and again as getReadingSetting(). Call sites that chain many theme attributes, like the background refresh in the attribution view, the book-end page and the chapter list, end up as long, noisy lines. I want the current reading setting exposed as a plain top-level property so callers read it like a value. Behaviour must not change: every access must still reflect the live theme, so switching day or night mode keeps taking effect when views refresh or rebind.

Right now every themed view in the reader reaches the shared setting through the top-level function getReadingSetting() imported from com.quadetor.read.records. ReaderAttributionView calls it once per attribute in setBetween, setRecommendTips and onRefreshBackground. That last method alone calls it about a dozen times to fetch colours and drawable resources. The same pattern repeats in BookEndVerticalViewHolder, ChapterListAdapter, ReadChapterTagAdapter, HNativeViewHolder and ReaderTheme. The function takes no arguments and only returns the current setting, so the parentheses add nothing but noise.

I plan to replace the function with a top-level property, readingSetting, in the same records package, and update each call site and its import. I am not caching the setting into a field on each view. The comments here depend on fresh reads. onRefreshBackground says settings are read on every call so a changed theme applies. ChapterListAdapter picks the lock icon on every bind so a day/night switch shows on the next rebind. ReaderTheme.isDarkTheme states that it reads on every call without caching. So the property needs a custom getter that does exactly what the old function body did. A stored val initialised once would freeze the theme at first access and quietly break all of these. That is the main trap in this rename.

Given a getter, the call sites keep their meaning. HNativeViewHolder.refreshBackground already copies the setting into a local setting at the top and then still calls the accessor again on two lines. I will keep that shape and just swap in the property. Inside one refresh the object is the same either way, so nothing changes. In ReaderAttributionView, setBetween still only changes the actor text and its colour when actorName is non-null. setRecommendTips still does nothing for a null BookDetail. Both keep the earlier text, as the comments describe. I am not touching those branches.

One oddity I am leaving alone: ChapterListAdapter reads isDarkModel as a property, while ReaderTheme calls isDarkModel(). Both compile against the setting type today and I keep each exactly as written. Whether they point at the same member probably deserves its own look, but it is outside this rename.

Beyond the files I already know about, I need to find every remaining import of com.quadetor.read.records.getReadingSetting across the module and move each one over. The old function goes away and any caller I miss will fail to compile. That makes the compiler the real checklist. I also need to check whether Java code calls the old function, since a Kotlin top-level property looks different from Java. I also want to confirm that no local variable or parameter named readingSetting in those files would shadow the new top-level property and change which object gets read.

For tests, the important behaviour is liveness. Switch the reading theme, for example from day to night, then call onRefreshBackground on the attribution view, or refreshBackground on the book-end and native holders. Assert that the colours and drawables come from the new theme and not the old one. A similar check on the chapter list: rebind after a mode switch and expect the night lock icon. ReaderTheme.isDarkTheme should flip with the setting on back-to-back calls. Beyond that, a clean module build shows the rename is complete.